The search screens decide whether the keyboard's action key should trigger a search by comparing the action id against a bare literal 6. Anyone reading that check has to know Android's action codes to follow it. The check should state its meaning plainly, with search behaviour unchanged.

In MainSearchActivity, onEditorAction checks whether actionId equals the literal 6. A comment above it explains that 6 is EditorInfo.IME_ACTION_DONE and that other keyboard actions do not search. When the check passes, it reads the keyword from the EditText and searches if the keyword is non-empty. VideoSearchActivity has the same literal check before calling search(). I want to compare against the platform constant EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo in both activities. A local constant would also work, but it would duplicate what the framework already names.

Behaviour should not change, because the constant's value is 6. The old comment about 6 now mostly restates the code, so it could be trimmed. I am leaving the existing keyword checks as they are. A test should confirm that IME_ACTION_DONE triggers a search and that other action ids such as IME_ACTION_SEARCH do not.